When PagedResultSet fails to open a query because of a non-SQL error, such as a missing connection, the SQLException it throws carries no message or cause. It also chains itself as its own next exception. Callers can't tell what went wrong. The thrown SQLException should explain the failure and keep the underlying exception.

In PagedResultSet's error handling, an SQLException passes through unchanged. Any other exception gets replaced by a bare new SQLException(), and that exception is then passed to its own setNextException. The original throwable and its message are dropped. The self-reference also means anyone walking getNextException loops back to the same object forever. I'll build the wrapper with the constructor that takes the message and the cause, using e.getMessage() and e, and I won't set a next exception at all. The cause chain is the right place for a non-SQL throwable. The next-exception chain is meant for further SQLExceptions. Note that e.getMessage() can be null, as with many NullPointerExceptions. The cause is still kept in that case.

For the test, I'll construct a PagedResultSet with a null connection and call open(). I expect an SQLException whose getCause() is a NullPointerException and whose getNextException() is null. The null check pins down that the self-chaining is gone.